On older Android versions, each time the service reads the battery level it registers a battery receiver that is never removed. Repeated reads therefore keep adding receivers. The screen on/off receiver and the battery receiver also stay registered after the service is destroyed. Receivers should be cleaned up so the app does not leak them over time, and a test should cover the older-API path.

In MyService, the battery-level path used below API 21 registers an anonymous batteryReceiver. Its onReceive computes batteryLevel from level and scale and then returns without unregistering itself. Each call to getBatteryPercent on that path probably registers another one, and they all remain attached to the context. onStart registers a ScreenState receiver through a local variable, so nothing keeps a reference that could be used to unregister it later. onDestroy cancels broadcastTimer and does nothing else. My fix has the battery receiver unregister itself once it has read a value. I also turn the ScreenState receiver into a field, mReceiver, and unregister both receivers in onDestroy. Each of those calls goes in its own try/catch, because either receiver may already be gone or may never have been registered.

Self-unregistering in onReceive suits this one-shot read better than keeping a long-lived receiver. The value only needs to be taken once per call. The test in BatteryWatchTest seeds a battery state with DeviceState.battery(app, 50) and builds the service. It forces Build.VERSION.SDK_INT to 19 through ReflectionHelpers and calls getBatteryPercent twice, restoring the SDK value in a finally block. It then idles the main looper so the sticky broadcast gets delivered, and asserts that no receivers remain for ACTION_BATTERY_CHANGED. Calling the method twice checks that repeated reads do not pile up receivers.